The lost-password screen is out of step with the account SDK. The rest of the app is moving to WalletSdk as its single entry point, but this activity still goes through ServiceManager, reads the result with getErrorCode and isSuccess, and sets the status bar through StatusBarHelper.setColor. Those names no longer match the current SDK surface, so the screen probably will not build. The screen should work exactly as it does today. It sends the reset request for the entered email, shows the account-not-found or connection messages on error, and shows the success dialog when the reset is accepted.

Today the activity stores the email in submittedEmail and then calls ServiceManager.getInstance().resetPassword with the response callback, the email and null. The callback's onError hides the progress bar and reads response.getErrorCode(). The existing comment maps 5 to account not found and 1 to a connection problem. The success path checks response.isSuccess() and, when it is false, goes the same way as onError. onCreate colors the status bar with StatusBarHelper.setColor. The neighbouring activities are moving to WalletSdk.getInstance() for session and service calls, and to StatusBarHelper.setStatusBarColor. This file is one of the places still using the old names.

The fix is a rename only. The reset call goes through WalletSdk.getInstance().resetPassword and keeps the same arguments. The error code comes from getResultCode(), the success check uses isAccepted(), and the status bar uses setStatusBarColor. I'm not adding an adapter around the old names, because the other screens call WalletSdk directly, and one shared entry point is the goal. What I still need to check is that getResultCode returns the same numeric codes as before. The branch for 5 and the fallback for a connection error depend on that. Likewise isAccepted needs to mean what isSuccess meant, so that a response delivered as a success but reporting failure still takes the error path.

Other screens need the same rename and are being updated with this one. A test should cover three cases: result code 5 shows the account-not-found message, a failed connection shows its message, and an accepted response shows the success dialog, whose OK button leaves through onDoneClick using the email stored before the call.